The Facebook native banner callback is still typed against a generic banner host. Its failure reporting and ad listener wiring don't line up with how the Facebook native banner loader now exposes them. Point it at that loader directly so that init failures and ad loads go through the loader's own fields and failure path.

Today FacebookBannerCallback holds a BannerHost. Its onFailed drops the error code and forwards the message to host.onLoadFailed. Its success path builds a NativeBannerAd on the application context, stores it in host.bannerAd, and loads it with host.adListener. The loader that actually constructs this callback is FacebookNativeBannerLoader, passing itself. That loader is consolidating its failure reporting on a single notifyFailure method in place of the reportFailure/reportError pair. Its lifecycle listener now destroys loader.bannerAd. So the host abstraction no longer matches the only caller.

I'll type the host field and constructor parameter as FacebookNativeBannerLoader. onFailed will call host.notifyFailure(str), and the load config will use host.listener. I still need to confirm that the loader exposes bannerAd, placementId and listener with accessible visibility. I also need to check whether other code still depends on BannerHost. A test should check two things: a failed SDK init reaches the loader's failure callback with the message, and a successful init stores bannerAd so that onDestroy destroys that same instance.